Tests of the multi-screen grid, the zoom panel and the Mine tab need to save PNG screenshots of their screens into a screens folder under target. StartApp's screenshot helper can't be called from those test classes. It also fails when the output folder doesn't exist yet. The tests should be able to save pictures of what they render.

Today StartApp.screenshot is private. It takes the activity's decor view and falls back to 480 by 800 when the view has no width or height yet. It draws the view into an ARGB_8888 bitmap and writes a PNG through a FileOutputStream. Only StartApp itself can use it. The new tests in MultiPlayerGridTest, MultiPlayerZoomTest and MainActivityTest want to capture their screens with the same code. They run under native graphics mode, so the pictures show real rendering. Making the method public is simpler than copying the drawing logic into each test or moving it into a new utility class.

Those tests write to paths like target/screens/multi-grid.png. Nothing guarantees that target/screens exists, and FileOutputStream throws if the parent directory is missing. So I create the parent directories before opening the stream. mkdirs does nothing when they already exist, so repeated calls are fine. It assumes the file has a parent, which holds for every path the tests pass. A test should check that a screenshot into a fresh directory produces a non-empty PNG.